The UI code calls a helper class with an unclear name, t.z.t_2, using one-letter methods such as r, l0 and c0 for dp conversion, visibility and adding fragments. Readers cannot tell what a call does. The call sites should use a descriptively named utility instead, so the layout code is readable.

In ProgressDialogFragment.onStart, the superclass is called first, and then, if the view and its layout params exist, width and height are set to t_2.r(60.0f). Given the 60-by-60 sizing, r is probably a dp-to-pixel conversion. The name says nothing about that, and the comment in onStart names t_2.r directly. I will point these call sites at AppUtils.dpToPx. I do this across the project rather than adding a local wrapper, because the same helpers show up in RatingBar, CollectionFragment, MainFragment, SearchFragment and ListWallpaperFragment. Some of those files also use l0 and c0, which become setGone and addFragment$default.

The behaviour must not change. onStart still does nothing when the view or its params are null, and the size is still 60 dp. I also update the import, which sits between the kotlin Intrinsics and Gson imports, and the comment. The rest of the project still needs a check for any leftover t.z.t_2 references. A test should confirm that after onStart the dialog view's params equal dpToPx(60) for both dimensions, and that nothing breaks when the view is null.